In the cart flow fragment, the field that holds the StepNavigationController is named `dashboardNavigator`. That name suggests it drives dashboard navigation. In fact it only shows or hides the step progress indicator and sets its step count and current step. Anyone reading the step-switching logic gets the wrong idea of what the object does. The field should carry a name that says it is the step indicator, so the code that toggles its visibility and updates its counts reads plainly. Behaviour must not change at all.

The fragment builds a StepNavigationController from the activity during setup and keeps it in a private field called `dashboardNavigator`. The step-change method is its only user. There, it calls `setLayoutVisible(false)` when `isStepVisible(ref)` is false and ref is neither the billing-info nor the payment-address-info view, and `setLayoutVisible(true)` otherwise. After `countVisibleSteps(currentIndex)` it feeds `visibleStepCount` and `currentStepIndex` into `setStepCount` and `setCurrentStep`. None of that is navigation of the dashboard. The real dashboard object sits in the neighbouring `dashboardActivity` field, so the current name is easy to confuse with it. I'll rename the field to `stepIndicator`, which matches what the calls do to it.

I'm keeping the change to a pure rename of a private field. Renaming the StepNavigationController class itself would touch other files and go past what this fragment needs. Leaving the name and adding a comment would still leave a misleading name at every call site. Because the field is private, its uses in this file should be the only references. The construction in setup, the two visibility branches (the first-child branch and the later-child branch), and the two count/step calls all change to the new name together. I'd still do a quick search of the file for any stray use, such as a null check or a lifecycle method, that an IDE refactor would catch.

No logic changes. The visibility conditions, the billing and payment-address exceptions, and the order of counting before setting step count and current step all stay identical. A build confirms the rename is complete. Beyond that, the useful test is simply that the step indicator still hides and shows at the same points while stepping through the flipper.